The photo picker screen is out of step with the rest of the picker module and no longer builds. The Photo model, picker config, grid adapter and sample-image view model have all been reworked, but the fragment still uses their old names and calls. I want the screen working on the current APIs again. It should style its header and Next button from the picker config and show the folder list and the photos. The camera and permission tiles should work. Next should hand the selected photo to the host one tap at a time. Nothing should change for users.

The fragment still talks to the old shape of its collaborators. It imports Photo from app.model, but the view model and the new grid adapter now use photopicker.model.Photo. It reads styling through getter chains such as getUiConfig().getColors().getPrimaryColor(). It gets native ads from getNativeAdsConfig(). It pipes sampleStateFlow through two stages, s() and n(), whose purpose is unclear. It stores the sample-saving Deferred in pickerSource and runs the saver with execute(). On the adapter it hooks onCameraClick, onPermissionRequest and selectedItem. It resets the grid with h1(0). Folder loading goes through resolveSamplePath. None of these match what the view model and adapter expose now, so the cause is simply API drift.

The fix is to rebind rather than redesign. Config becomes property access: uiConfig.colors.primary, uiConfig.font.title and font.body, uiConfig.icons.done and icons.close, colors.textNextUnActive for Next's initial text colour, and nativeAdsConfig. Some fields need judgment because the old names were button-specific and the new config groups things differently. Next's background comes from icons.done and its font from font.body. The view model now offers loadItems(folderId), which puts sampleItems ahead of the repository images. So startLoadingFor assigns that result to stateFlow. I could restore a single view-model method, but the view model no longer has one that also fills the folder list. So when folderId is null, the fragment fetches photoPickerRepo.getFolders() and passes it to a small folder-list updater before loading items. The folder list only needs filling on the first all-photos load. The sample Deferred moves to sampleDeferred and the saver runs through save(). The flow pipeline loses s() and n(), and items go straight into photoAdapter.updateList. The grid reset uses scrollToPosition(0).

The adapter callbacks map as follows. onRetryActionCallback is the camera button and still calls notifyModuleCallback. onItemClick is the storage-permission tile and still goes to onPermissionRequestResult. selection is the observed selection that drives onSelectionChanged. The Next tap moves into its own helper, PickPhotoCoroutine, built with the fragment inside lifecycleScope.launch. The fragment stays thin. The helper probably takes the mutex, reads the adapter selection and calls the host's PickPhotoCallBack. Taps should still deliver one at a time, as the mutex comment promises. That helper and the folder-list updater need the fragment's state. So mutex, captureRequested, photoAdapter, permissionHelper, folderAdapter, binding, viewModel, onPermissionGranted, startLoadingFor and setFolderListVisible become internal instead of private. That is a wider surface, but it stays inside the module.

Some behaviour stays as is. startLoadingFor still cancels the previous loadJob before launching on viewLifecycleOwner, so a stale, slower load cannot overwrite a newer one. onPermissionGranted keeps its isAdded guard against late results. The adapter is still first touched in bindViews, as its lazy comment requires. The lone viewModel.config.uiConfig expression still computes a value and discards it, just like the old getPickerOptions() call.

Beyond this fragment, the host activity has to implement PickPhotoModuleCallBack, PickPhotoCallBack and PermissionHandler, since the fragment casts to those. FolderController, the folder-list updater and the Next helper must compile against the internal members. Any other screen still importing app.model.Photo needs a look.

A test should cover loading. With permission, opening the picker shows the sample item first and then the photos, with the folder list filled. Choosing a folder reloads only that folder and leaves the folder list alone. A second folder choice made before the first load finishes should leave only the newer folder's items. Next should start disabled and become enabled once a photo is selected. Two quick taps should reach the host's onPhotoSelected one after the other with the current selection. The header and button should pick up the configured colours, fonts and icons.